The dialog-building code uses confusing local variable names. In DialogIcon, the separator line under the emoji grid is called viewEmoji, even though it is a divider and not an emoji. The cancel label is called mTextMDone, even though it shows "cancel" and not "done". The gallery label carries an "m" prefix that reads like a field. Other dialogs have the same habit, including divider helpers that return a variable named viewEmoji. Please give these views names that say what they are, with one consistent style across the dialogs. Nothing on screen or in behaviour should change.

In DialogIcon, the layout code builds the bottom of the dialog after the emoji RecyclerView. It adds a thin view with a #30000000 background, one pixel high and full width. Then it adds a TextB reading R.string.gallery, with id 2. Then another one-pixel line, then a TextM reading R.string.cancel. The two text views use the same colour and text size. Their heights come from 11.5% of width, written once as 11.5f * width and once as width * 11.5f. The names don't fit. The first line is called viewEmoji, and the cancel label is called mTextMDone. The "m" prefix suggests a member field, but these are plain locals.

The cause is plain naming drift. The same pattern appears in the other dialogs. DialogShowCoverAds and DialogPay each have a vDivider helper that names its returned view viewEmoji. Labels there are named mTextB, mTextM, mTextTitle and so on. I want one scheme: dividers are divider or dividerX, and text views are txtX, named for their role. So here I use dividerEmoji, txtGallery, dividerGallery and txtCancel. The same scheme gives txtTitle, txtContent and txtLabel in the other dialogs, and divider inside the vDivider helpers.

I could go further and pull the repeated divider block in DialogIcon into a helper like the existing vDivider, or share the duplicated text styling. I'm choosing not to. This is meant to be a rename with zero behaviour risk, and extracting helpers would mix refactoring with renaming. I'm also leaving the 11.5 expressions in their current, slightly different forms for the same reason. The comments about id 2 and the cancel text having no id still hold word for word, so they stay as they are.

The edge cases are the usual rename hazards. Every reference inside each method has to move together. That includes the setOnClickListener, setGravity and addView calls, and in DialogFavAssis the setTextColor call that sits a few lines after the addView. A missed reference won't compile, so the compiler catches partial renames. The names must not clash with existing fields: DialogFavAssis has this.ll next to a local ll, so I need to watch shadowing there. The onClick handler switches on the id, and its setId(2) call stays on txtGallery. None of these names should be used by reflection or by the id, but it's worth a quick grep for the old names to confirm nothing else uses them.

For testing, a build proves the rename is complete. A screenshot or UI check of DialogIcon should pin down the same order: grid, divider, gallery, divider, cancel. It should also confirm the same colours and heights, that tapping gallery still takes the id-2 path, and that tapping cancel only closes the dialog. Similar checks on the cover-ads, pay, mode and favourite dialogs would confirm their titles, labels and dividers look the same as before.